The registration tests in MemberServicesJobsTest only check in one place that editing the mobile number after verifying it blocks registration. The first scenario checks that "Please verify the mobile number before registering" appears when the number is changed to one that was never verified. The second scenario, where sponsor and placement are prefilled, never checks this. I want both scenarios to cover the edited-number case the same way, so the rule that the OTP must reach the registered number is guarded in every registration path.

Right now the first registration test fills the form, calls refusedNumberIsNotVerified, and then does its own inline check. It types 9876500088 into edt_register_mobile_number, clicks txt_register_submit, expects the "Please verify the mobile number before registering" alert, and types 9876500077 back. The second test, which fills with null sponsor and placement and the number 9876500066, only calls refusedNumberIsNotVerified. So the rule that an edited number loses its verified state is pinned down in only one of the two flows.

The obvious fix would be to copy the inline block into the second test. I'd rather move it into the shared helper, because both tests already call that helper at exactly the point where the mobile has just been verified. I'll rename the helper to editedOrRefusedNumberIsNotVerified and update its doc comment to cover both conditions: an edited number, and a taken number refused on Verify, neither counts as verified. The edited-number check goes first in the helper. The existing steps then type 9876500002 and expect "Mobile number already exists" on txt_verify_mobile_number, and the helper ends, as its comment says, by typing the mobile back and verifying it again. Since the typed-back step already lives in the helper, the first test's own retype of 9876500077 becomes redundant and goes away.

The order inside the helper matters. The edit-then-submit check has to run while the original number is still verified, so it shows that editing alone is enough to invalidate it. Both call sites pass their own mobile number, so the retype and re-verify step puts each form back in its proper state before registerWithOtp runs. No other file needs to change.